In the click callbacks of the data-binding classes, the null-check flag is named `viewModelJavaLangObjectNull` or `listenerJavaLangObjectNull`. The name reads as if it tests for null, but it is true when the object is present. The flags should have names that say what they hold, so readers stop misreading the guards.

In `_internalCallbackOnClick`, the landscape scheduled-recordings binding copies `mViewModel` into a local. It sets `viewModelJavaLangObjectNull` to `viewModel != null` and calls `addScheduledRecording()` only when that flag is true. The code is correct, but the name says "Object Null" while the value means "not null". Anyone reading `if (viewModelJavaLangObjectNull)` could reasonably think the branch runs on null. I'm renaming the flag to `viewModelNotNull`. I considered inlining the comparison into the `if`, but a rename keeps the existing shape and the comment explaining the single read of `mViewModel`. It also keeps the change purely lexical.

The same misleading flag shows up in the portrait scheduled-recordings binding, both item bindings, and each `case` of the details-activity switch. All of these get the matching `viewModelNotNull` or `listenerNotNull` name so they stay consistent. Behaviour doesn't change: clicks with no view model or listener are still dropped, and long-clicks still return false. The only thing to check is that the code compiles and no reference to the old name remains.